Waterfall loading reports its per-line-item lifecycle through callbacks named onAdShown and onAdClosed. This logs "ad shown" and "ad closed" events when a line item merely starts loading or fails to load. That corrupts analytics and misleads anyone reading the callback interface. The reported events should reflect what actually happened to each line item.

In the waterfall loader, each line item first triggers callback.onAdShown. Then callback.onAdClosed fires whenever that item gets no valid adapter, times out, fails to load, or throws. The interstitial listener forwards these to eventReporter.reportAdShown and reportAdClosed with the source name, ad source id, config, session id, ad unit id, request id and usage. Nothing is actually shown or closed at those points, so the names are wrong and so are the events reported. The interface parameter names (slotKey, platformId) are also unclear and mismatched with their meaning.

I am renaming the two interface methods to onLineItemLoading and onLineItemFailed rather than keeping the old names and only changing the reporting. The old names would keep implying display events. Every implementer and caller has to change in step: this interstitial listener, the rewarded listener, and the waterfall call sites. The reporter probably needs matching reportLineItemLoading and reportLineItemFailed methods, and those still need a look. Tests should pin down that a loading event fires once per line item, and that a failure event fires on each failure path, including the timeout.